GetPackageCommand repeats, in its own execute(), the same run-and-report steps that several other verification commands also copy: trace the run, fill the result when the helper fails, and report a package that is not installed. The copies are drifting, and this one is badly indented. It should use the same shared handling as the others, and report exactly what it reports today. The package list must still reach TaskPackage as a single result entry.

Today execute() does several things itself. It traces, calls super.execute(), and on failure adds the trace text "super.execute() failed for GetPackageCommand...", the error info "GetPackageCommand failed" and status 2, then returns false. Otherwise it joins the result strings with LSEP. When fetchVerificationStatus is false, it adds a trace saying the package is not installed on the node, the same error info, any ErrorDescription found by fetchError, and status 3, then returns true. The base class is gaining executeForOutput(super::execute), which returns null on failure, and addCommandFailure(reoutput, trcTxt, status). Together they cover both paths with the same texts, because the class name comes from getClass().getSimpleName(). So I switch to them, as GetServiceConfigCommand and CheckIsLocalOnlyCommand do, and keep status 3 and return true for a package that is not installed. A subclass would report its own name in those texts; I should check whether any subclass exists.

I also want the package list to go in as one entry, because TaskPackage reads element 0 as the list of instances. addResultInfo probably has an overload that takes a collection, so I cast to Object to make the single-entry form explicit, and I add a comment saying why. Tests should pin down three cases: a failed base run gives status 2 and false, a package that is not installed gives status 3 with the error description, and a success gives status 1 with exactly one result entry that holds the list.